The boost test in DetailScreenTest ends by checking that the Me screen contains the text "20" somewhere, based on a hard-coded assumption of 120 credits before the boost. Any "20" on screen passes, and the check breaks if the starting balance changes. The test should confirm that the credit balance drops by exactly the 100-credit boost cost.

Right now boostNeedsTheBudgetInCreditsAndOpensTheBoosts taps "Me" and asserts that Screen.texts contains "20", with a comment saying Ada has 120 credits before the boost. That has two weaknesses. Any stray "20" anywhere on the Me screen satisfies it. It also fixes the fixture balance, so if the seeded credits change (other files in this change probably touch them), the test fails for the wrong reason. I'd rather read the balance right after logInAs, before the boost, and assert that it falls by 100, which matches the "100 credits" shown in the Boosts list.

To read the number I need a helper. I'll take the text just before the "Credits" label in Screen.texts and parse it as a Double, then compare with a small tolerance in case the value renders as a decimal. This relies on Me laying the value out directly above the label. I still need to check that the value really comes first and that reading credits(a) before opening "Word Ladder" leaves the test on the right screen for the taps that follow.